The playlist list fragment for the Juke and Most Popular tabs keeps the selected playlist type in a field with a stray numeric suffix, `playlistType3`. The name suggests there are other variants when there is only one, which makes the class harder to read and maintain. Please give the field a clear, plain name. Behaviour must stay exactly the same: the same feed selection, and the same broadcast action strings for both tabs.

The fragment reads a `PlaylistType` from its arguments in `onCreate`, under the "com.solrovia.playfi.juke.extra.playlist_type" key, and keeps it in `playlistType3`. It then uses that field in three places: the switch that picks the promoted-playlists source when `dataSet` is null, and the two action-name builders, `shouldShowActionBar` and `getMoreDataAction`. The "3" suffix means nothing, since the class has no other playlist-type field, so I'm renaming it to `playlistType`. This is a pure rename. The field is private, so no subclass or caller can refer to it, and the only references are inside this class.

The one thing that must not move is the broadcast action strings. They concatenate the enum's string form, for example "...juke_most_popularBY_JUKE_fail", and renaming the field doesn't touch that value. No other files are changing alongside this one, and this rename needs nothing from them. I'd still search the project for any leftover `playlistType3` text, for example in reflection or in comments. A test worth having builds the fragment with each `PlaylistType` in its arguments and asserts that the success and fail action strings come out exactly as they do now, so any accidental change to them gets caught.